The logging and network helper classes carry cryptic one-letter aliases, such as a `k` method for INFO logging and a `c` method for the network check. Each only duplicates a clearly named method that already exists. The MQTT service and the About screen still call these aliases, so readers have to open the helpers to learn what the calls do. Please remove the aliases and have every caller use the descriptive methods. The behaviour must stay the same: the MQTT service keeps logging its connection and subscription events at INFO level, and the About screen still shows the no-network toast when offline.

Today `WorxMqttService` logs every lifecycle and connection event through `LogUtils.k`. That covers `onStartCommand`, `onCreate`, `onDestroy`, both `connectComplete` branches, `connectionLost`, the connect success and failure callbacks, and the subscribe success, failure and exception paths. The only description of `k` is its doc comment, which says it is INFO level for the MQTT service. Its body is `print(Log.INFO, tag, msgs)`, the same body as the method just above it in `LogUtils`. `NetworkUtils.c` works the same way: it simply returns `isNetworkConnected()`, and its comment says it is "the name the About screen uses."

The problem is not a bug in behaviour. Two public helpers exist only as opaque aliases, and their callers are unreadable without them. A one-letter name tells a reader nothing at the call site. Keeping both forms also invites new code to pick either one at random. Another option is to keep the aliases and mark them deprecated. But they have a small, known set of callers, so I'd rather delete them outright and let the compiler show any remaining uses.

In the MQTT service, I replace each `LogUtils.k` call with `LogUtils.logInfo`, keeping the tag string "WorxMqttService" and every message text exactly as they are. I need to confirm that `logInfo` is the INFO method sitting above `k` in `LogUtils` and that it takes a tag plus varargs. If so, the output is identical: same level, same tag, same text. I'm not changing levels, even where INFO looks wrong, such as `onFailure` for connect and subscribe or the `MqttException` branch in the subscribe method. Moving those to ERROR is a reasonable follow-up, but it would change what shows up in filtered logs, and this task is only about naming. The `printStackTrace` calls stay as they are.

The other half is in `NetworkUtils` and `AboutViewModel`. I remove `c()`, and both `userAgreement` and `privacyPolicy` call `isNetworkConnected()` directly. The early-return guard still runs before routing, so offline users still get the `no_network` toast and the page is not opened. `isNetworkAvailable()` also delegates to `isNetworkConnected()` and stays as it is. Once `k` is gone from `LogUtils`, the surrounding methods such as `e` are unaffected.

Because both aliases are public, I have to search the whole project for `LogUtils.k(` and `NetworkUtils.c(`, including any Kotlin callers and static imports. Any other module that uses them will fail to compile until it is updated. That failure is the useful part of deleting rather than deprecating. I also need to make sure no name-keeping or shrinking rules refer to these method names.

There is little here for a unit test to pin down beyond compilation. The build must succeed with no references to the removed names. A check with a mocked or shadowed Log could assert that the MQTT service's messages are still emitted at INFO with the "WorxMqttService" tag. For the About screen, a view-model test with the network reported as disconnected should show the toast and no navigation for both the user agreement and the privacy policy. With the network connected, it should route as before.